When no overdue reason is set, the overdue detail screen's "add log" and "done" buttons pass the literal text "null" as the reason to the log screen. The user then sees "null" instead of an empty reason. The log screen should get an empty reason when none exists.

In OverdueDetailActivity, both the btn_add_log and btn_done cases call OverdueAddLogActivity.launch with the reason written as "" + reason. In Java, concatenating a null reference produces the four-character string "null". So whenever reason has not been filled in, the next screen gets "null" as real text and probably shows it or sends it back. The only difference between the two calls is CHECKING_TYPE versus DONE_TYPE, so both need the same fix.

I'll replace the concatenation with a plain null check that passes an empty string when reason is null and passes reason unchanged otherwise. Adding a guard inside OverdueAddLogActivity would be too late, because by then it only receives the string "null" and can't tell it apart from real input. Setting reason to "" where it is declared might work, but I'd first need to find every place it gets assigned. A test should launch both buttons with a null reason and check that the extra is "". It should also check that a non-null reason arrives unchanged.